The builder for the Wordjong display player is hard to read and maintain. Nearly every statement casts the player being built to the Wordjong player type, and every setter casts its own return value back to the builder type. The `build()` method is so buried in casts that it is hard to check how it lays out the daily, player and daily-score rectangles. I want the builder to read plainly while behaving exactly as it does today. Chained calls must return the same builder, and the built player must come out with the same fields and rectangle geometry.

Each setter in the builder (`GoldRectangle`, `Device`, the various texture-region setters, `ServerTime`, `ServerDate`, `UnitTypeAssets`) writes one field through `((WordjongDisplayPlayer) mPlayer)`. It then returns `(BUILDER) getThis()`. `GoldRectangle` also derives `amountRectangle` and `dateRect` from the gold rectangle when it is non-null. `build()` calls `super.build()` and then sets several values on the player. It copies `gold` from the device, sets `score` to zero, and builds `dailyRect`, `playerRect` and `dailyScoreRect` from `mRect` and `amountRectangle`. Finally it returns `(T) mPlayer`. The arithmetic is simple, but the repeated casts make the last expression span two long lines, and a misplaced parenthesis would be hard to spot.

These casts look redundant. The builder is generic over the player type `T` and the builder type `BUILDER`. If `mPlayer` is typed as `T` with `T` bounded by `WordjongDisplayPlayer`, and `getThis()` returns `BUILDER`, the compiler already knows both types. So I plan to write `mPlayer.field` and `return getThis()` directly, and have `build()` return `mPlayer`. I prefer relying on the generic bounds over the alternative of caching a local `WordjongDisplayPlayer` variable in each method. A local would still need one cast per method. It would also hide whether the type parameters are declared correctly, whereas removing the casts makes the compiler check that.

Before I rely on this, I still need to confirm how the parent `DisplayPlayer` builder declares `mPlayer` and `getThis()`. I also need to check how this builder's class header binds `T` and `BUILDER`. If `mPlayer` is declared with the base player type, or `getThis()` returns something wider, the header has to tighten the bounds before the casts can go. Field access is the other thing to check. Reaching fields such as `goldRectangle` or `clockTextureRegtion` through a type-variable-typed expression only compiles if those fields are not private. The misspelled `clockTextureRegtion` is unclear, but I am leaving its name alone because renaming it would touch every reader of the field.

Behaviour must not move. Every assignment keeps the same right-hand side. That includes the `3.0f / 2` factors, the `1.0f/8` offset, and the midpoint difference for `dailyScoreRect`'s width. The null check in `GoldRectangle` also stays, so a null gold rectangle leaves `amountRectangle` and `dateRect` untouched. One ordering edge case remains, and it exists today as well. `build()` dereferences `amountRectangle` and `device`, so a builder that never received a non-null gold rectangle or a device still fails in `build()`. I am not changing that here. I am also leaving `new Integer(0)` as is, since changing it is unrelated to this cleanup.

No other part of the file should need edits for this. Callers that chain setters and call `build()` should see the same static types, because the declared return types stay `BUILDER` and `T`. A subclass builder extending this one keeps working as long as its own type arguments satisfy the bounds.

A test should build a player through the full chain and check the derived geometry. Taking the example in the method's comment, gold at x 200, y 50, size 40 by 40 should give an `amountRectangle` at x 140, y 55, 80 by 30. The same input should give a `dateRect` at x 210, y 30, 20 by 20. The test should also check that `dailyRect`, `playerRect` and `dailyScoreRect` match values computed by hand from a known `mRect`. It should cover the null-gold-rectangle path, and it should confirm that each setter returns the same builder instance so chaining still works.